Links rendered from markdown-style text in the app's screens look the same as the surrounding text, so users cannot tell which words are tappable. They should be visibly marked, for example underlined, so users can find and open them.

The `linkified` helper scans the markdown string with a regex for `[label](url)` pairs. It appends the plain text between matches, and wraps each label in `withLink(LinkAnnotation.Url(url))`. The annotation makes the label clickable but passes no styles, so the label gets no visual cue of its own and can blend into normal text. I'm not going to rely on whatever default link styling the theme supplies. I want the look fixed at the place where the link is made.

`LinkAnnotation.Url` takes a `TextLinkStyles` argument. I'll pass a `SpanStyle` with `TextDecoration.Underline`, which needs three new imports. That keeps the change inside `linkified`, and every caller gets it for free. I'm not touching the regex, the handling of text between and after matches, or the click behavior. For a test, I'd check that the link text still shows and opens its URL. If I can read the span style, I'd also check that it carries the underline decoration.